In the food store search screen, the results list goes wrong when search requests overlap or fail. If the user changes the query, changes sorting or pulls to refresh while an earlier request is still in flight, the late response can overwrite or append to the newer results. If loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Only the latest request should affect the list, and a failed load-more should be retryable for the same page.

The request method builds its parameters from the shared `mPage` field, and the `onSuccess` callback reads `mPage` again to decide whether to clear `foods` and finish the refresh or to append. By the time a response arrives, `mPage` may already describe a different request, for example a refresh that reset it to 1 or a further load-more. So an old page-1 response can wipe the list of a newer search, and a stale later page can append into the wrong result set. `onError` and `onFail` only call `finishRefreshAndLoad`. Any increment of `mPage` done before the call, probably in the load-more handler, is never undone, so a retry asks for the next page and the failed page is lost.

My fix is to capture the page number in a local final `page` when the request is built. I also tag each request with a sequence number held in a new `mRequestId` field, incremented per call. Every callback first checks that its id still matches the field and drops the response otherwise. This is simpler than trying to cancel the OkHttp `Call`, because the callback wrapper may not expose the call at send time, and it covers success, error and failure the same way. `onSuccess` then branches on the captured `page`, not on `mPage`. On error or failure for a page greater than 1, I set `mPage` back to `page - 1` so the next load-more requests the same page again. A failed page 1 needs no rollback.

Tests should check three things. A slow first response that arrives after a second request leaves `foods` untouched. A failed page-2 load leaves `mPage` at 1 and requests page 2 again. A page-1 success still clears the list and finishes the refresh.